The generated view-binding classes in li.yapp.sdk.databinding look up child views through a helper imported from an analytics package, app.analytics.y_2, whose method name `m` reveals nothing about what it does. A few binding classes use a different helper again. Binding code should depend on the standard view-binding support library for child-view lookup. That removes the odd coupling to an analytics package, makes the bind methods readable, and makes all binding classes, including the video header tab binding, behave consistently.

In ViewVideoHeaderTabBinding, each required child (btn, content_tab_button1, content_tab_button2, label, video_tab_counts, video_tab_segment) is fetched with y_2.m(id, rootView) and cast to its type. The root FrameLayout is taken directly from rootView. Inside the labeled missingId block, `id` is set before every lookup. So the first null result breaks out with `id` still naming the missing view, and the code after the block probably uses that to report the failure. The logic is sound. The problem is the dependency: a view-lookup helper living in app.analytics, with an unclear name and an (id, view) argument order.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the standard lookup that binding classes are built against. The argument order is reversed compared with y_2.m, so every call has to swap its arguments. Adding a local wrapper would keep an odd indirection in place. Keeping y_2 is not worth it when the library already provides the same lookup. I am assuming y_2.m is a plain child lookup that returns null when nothing matches. If it ever did more than that, such as logging, that behaviour would go away, so it is worth a quick check.

The lookup order, the null checks, the casts, and the handling of the root view all stay the same. The other binding classes in the package (error fragment, shop detail toolbar, player, ARCore activity, and one that uses viewutil.ViewFinder) need the same change. The viewbinding artifact also has to be on the module's dependencies. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing, say, label fails with that id named, not a later one.